The local variable that holds the request signature is named `singStr` in the category manage methods (delete, add, edit) of this activity, and the same misspelling appears in several other activities that sign requests: the product-type list, the payment and scan-to-pay screens, the shop list checkout, and product add/upload. The misspelling makes the signing code harder to read and to search. The wanted outcome is that the variable is spelled as "sign" throughout these screens. Requests must stay exactly as they are today: same signed fields, same parameters, same endpoints.

In `ConnectDelete`, `ConnectAdd` and `ConnectEdit`, each method calls `ParameterTools.getSign` with a set of names and values and stores the result in a local named `singStr`. It then passes that value as the "sign" entry to `ParameterTools.getRequestParams`, next to "act" set to "com_catmanage" and the session. The name is a misspelling of "sign". Nothing breaks because of it, but it reads like a typo, and anyone grepping for `signStr` to find where signatures are built misses these call sites.

I rename the local to `signStr` in each method. I keep it a pure rename and not a wider tidy-up, even though the three methods clearly repeat the same build-sign-then-build-params pattern. Pulling that into a helper would touch request construction, and request construction is exactly what has to stay unchanged. The comment in `ConnectDelete` says that the category id and the "del" action reach the request only through the signature inputs, and the one in `ConnectAdd` says the title is encoded before signing. That is subtle enough that I won't restructure it alongside a naming fix. The encoding of the title through `URLEncoder.encode` and `StringUtils.replaceSymbol`, the argument order, and the URLs passed to `requestDelete`, `requestAdd` and `requestEdit` all stay as they are.

Each local is declared and then used once in the params array right after, so both references have to change together in every method. In the shop list checkout, `signStr` is declared separately in each branch of the if/else, which is fine because the blocks are separate scopes. I also apply the same rename in the other activities that copy this pattern, so the spelling is consistent across the app. The affected methods are the delete in the dec list, `gotoConnect` in the two payment screens, the checkout in the shop list, and the add, register and upload paths in the product editor.

There is no behavior to assert beyond compilation. A reasonable check is that the project builds and that the request parameters produced for a delete, add or edit are unchanged. The same check applies to a payment request. If there are tests that capture `RequestParams` contents, they should pass unmodified.